Saving class changes corrupts data in three ways. When a class's existing book link is modified, the history records it as an insert instead of an update. Updating a class's users without multi-class mode wipes the user-book links of every student in the academy, including students who have nothing to do with the class. Those deletions also leave no history. Removing class-user links can hit rows of other class kinds as well. Only the class's own members and the right kind of class should be affected, and every removal should be recorded, so other classes keep their books and history can be trusted.

Right now, when a book in the submitted list matches a link that already exists, both save paths in SQLClassManager build a history map carrying that link's CLASS_BOOK_LINK_MST_RAWID. They still stamp it ACTION_CD "I". That row describes a change to an existing link, so it should be "U". The same copy sits in NewClassDAO, and I will correct it there too so both DAOs write the same history.

The worse problem is in the user update when multiClass is "N". The code deletes USER_BOOK_LINK_MST with only ACADEMY_RAWID as the condition. The comment admits this: every user-book link of the academy goes. Any student in a sibling class loses their books as soon as someone edits this class, and nothing reaches history. The intent of "N" is probably that a student belongs to one class only. So the links to remove are the ones this class's members still hold in other classes, plus this class's own rows. I plan to narrow the condition to ACADEMY_RAWID, CLASS_RAWID not equal to this class, and USER_RAWID in the members of this class from CLASS_USER_LINK_MST. Before deleting, I copy exactly those rows into USER_BOOK_LINK_HST with action 'D'. The class's own rows then go through the same academy-and-class delete the other branch already uses with dataList.

I reuse one WHERE string for both the history insert and the delete, so they cannot drift apart. The bind list then has to be academy, class, class, in that order. The member subquery reads CLASS_USER_LINK_MST as it stands after the preceding execute on the same connection, which I expect is the new membership. That ordering deserves a check. The column order in the history insert also needs confirming against the USER_BOOK_LINK_HST table and its sequence.

The CLASS_USER_LINK_MST delete appends multiOption straight after "CLASS_RAWID = ?". If multiOption begins with an OR, which it probably does, any extra condition would bind only to its last term. I wrap the class condition and multiOption in parentheses and then restrict the whole thing to CLASS_KIND_CD = 'NC'. That way links belonging to other class kinds survive. The batch insert into CLASS_USER_LINK_TRX just before it is unchanged.

A test should set up two classes in the same academy, each with its own student and book. It then updates the second class's users with multiClass "N" and asserts that both students still have their links, each in their own class. Useful follow-ups: a member of the edited class who also holds a link elsewhere loses it and gains a 'D' history row, and an edit of an existing book link writes a "U" row.